In QuizUnitBuilder, the fields that hold the consumed queue items have misleading names. `settingsBuilder` holds a QuizItem and `contentBuilder` holds a ListenItem. Neither is a builder. Readers have to check the assignments in onConsumed to learn what each field holds. The fields should be named after the item type they carry, in line with the naming cleanup across the other unit builders and preview activities.

QuizUnitBuilder keeps two protected fields that onConsumed fills. When an item is a ListenItem it goes into `contentBuilder`, and when it is a QuizItem it goes into `settingsBuilder`. Items of any other type are ignored. The build step passes `contentBuilder.getData()` into a SubtitleFile and `settingsBuilder.getData()` into readResource for Quiz. The names say "builder" and hint at content versus settings, but the fields are plain items. LessonUnitBuilder already holds its listen and interactive items under item names, and it is getting the same treatment for its quiz and vocabulary fields. So I will rename these two to `listenItem` and `quizItem` to match. I am not adding wrapper accessors or a shared base field, because that would be a structural change, not a clarity fix.

This is a pure rename with no behavioural change. The build step still dereferences both fields without a null check, and the existing comment about the NullPointerException still applies. The fields are protected, so I still need to look for subclasses or same-package code that reads `settingsBuilder` or `contentBuilder`, and update them. Compiling the project is the main check. A test could confirm that after consuming one ListenItem and one QuizItem, build returns a QuizNode from their data.